The back-key dialog handler in this text-viewer activity carries dead weight that makes it harder to read and maintain. It computes a slightly adjusted scroll position that is never used. It also returns through awkward "if (true) return ...True" constructs instead of plain returns. I want the handler cleaned up so that what it does is obvious at a glance. Behaviour must stay exactly the same: the same dialog outcomes, the same saved-position handling and the same return values.

In _Dialog_Show, the POSITIVE branch scales the saved offset with _newpos = _scrollhight*_scrolly/_scrollhight_old. It then derives _adjustedpos by nudging _newpos eight percent back toward _scrolly. Nothing reads _adjustedpos: _loadpos is built from _newpos and passed to _replacetxt. The comment even says it is "computed but not applied." Dropping the local and its assignment changes nothing, since the expression is pure float arithmetic with no side effects. I could wire _adjustedpos in instead, but that would change where the page lands. That is a behaviour change nobody asked for, so I only remove it.

The "if (true) return anywheresoftware.b4a.keywords.Common.True;" forms in the NEGATIVE branch, after the if/else, and in the earlier handler near line 560 are just "return true". Writing them plainly keeps control flow the same. The NEGATIVE branch still returns true right after the SQL update, and the outer block still returns true for any KEYCODE_BACK press, with false otherwise. The sibling dialog handler and the activity key plumbing elsewhere get the same kind of tidy-up, so the files stay consistent. A test should check that BACK with POSITIVE reloads at the scaled position, that NEGATIVE resets pos to 0 and returns true, and that non-BACK keys return false.